In the personal centre, the third-party services appear as a grid of four columns, and a title such as "恋爱电影" wraps onto a second line because its cell is too narrow for the text. Each service title should fit on one line so the grid stays tidy and readable. The centre's test should catch it if a title starts wrapping again.

The centre test, centreShowsProfileVipAndCountsAndOpensItsEntries, checks the user id, the VIP background and the entries, but it never looks at the services grid under rv_ott_service. A wrapped title would get through without any failure. The services probably load asynchronously. So I wait until byText finds the view holding "恋爱电影" and that TextView has a non-null getLayout(), and only then assert that getLineCount() is 1. Before the layout pass, the line count means nothing, which is why the layout check is in the wait. I cast to TextView, so I need that import. I pick that one title because it is the case that wraps today. Other titles of similar length would probably behave the same way.

A line count only reflects real wrapping if text is measured the way it is drawn. That requires Robolectric's native graphics mode. I put @GraphicsMode(NATIVE) on this one test rather than on the whole class, so the other tests keep running as they do now. The assertion alone does not fix anything. The real fix is in how wide the service cell's title gets, and that probably means the item layout or the grid's column sizing. I still need to look at which one.